In the call service's login check, the lookup of the current user still force-casts its result to User, even though the store lookup is given the class it should return. The redundant cast adds noise and warnings, and should go without changing login behaviour.

In isUserLogin, mUser is assigned from AppComponents.statsStore.findById(AppSetting.getUid(), User.class) with an explicit (User) cast in front. Because the call passes User.class, findById probably returns a generic type bound to that class argument, so the cast adds nothing and only draws a redundant-cast warning. I still need to check its signature, since the cast has to stay if it actually returns Object. The null check that follows, which shows the not-logged-in dialog keyed on ErrorSite.CallService_OnStart_Nologin, stays as it is.

Dropping the cast is enough here. Changing the store itself is out of scope. A failed lookup behaves the same either way, because mUser is null in both cases and the dialog still appears. A test only needs to confirm that a stored user makes isUserLogin return true and a missing one shows the dialog.